The background worker that syncs requests to the device calendar no longer builds against the current code around it. Several of its calls use names and shapes the app no longer has: the sync-eligibility check, the date formatter, the database handle, and the parameter names of the portal list, user details and request search calls. Some values it treats as always present can now be missing, such as a request's display key, the list info, or the stored events. The worker should build again and keep syncing as before, treating missing values sensibly instead of crashing.

The worker in `doWork` resets the success flag, takes a timestamp, loads stored events from `syncCalendarRequestEventDao`, fetches the portal list, and then, per portal, fetches the user and pages through `searchRequests`. For each request it creates or updates a calendar event. It is written against an older surface. It imports a top-level `shouldSync`, calls `PermissionHandler.getDateFormat()`, and assumes `DatabaseManager.getInstance(context)` and `getAllEvents()` return non-null values. It passes `payload`, `token` and `portalDomainName` as named arguments, and reads `listInfo.hasMoreRows` and `displayKey.displayValue` directly. None of that matches what the code around it now provides, so it fails to compile.

The sync-eligibility helpers now sit inside an object, `CalendarSyncRequestUtil`, so the import changes and both call sites become `CalendarSyncRequestUtil.shouldSync`. That object also offers `canSyncRequest` as another name for the request list. I keep `shouldSync` here because it is the method that does the work. The date formatter becomes the `dateFormatter` property. The API calls only need renamed arguments (`inputData`, `oAuthToken`, `portalId`, `requestData`), and the values passed stay the same. I could add overloads to `ApiService` that accept the old names, but renaming at the call sites is smaller and keeps one name per parameter.

Nullability needs real decisions. For `listInfo?.hasMoreRows == true`, a missing list info counts as "no more rows", so paging stops after the current page. The alternative is looping again on the next start index, which could spin forever. For the display key, I use an empty string when it is missing. That value flows into `buildEventTitle` and into the `CalendarEventData` being stored. This matches how the other helper file now handles `displayId.orEmpty()`. The title loses the id in that case, but the event still gets created. For `getAllEvents().orEmpty()`, a null result is treated the same as having no stored events. That sends the worker down the existing branch that clears leftover events from the local calendar, which is the right reading of "nothing is stored".

For the database, I unwrap `getInstance` with `!!` inside the lazy initializer. Without an instance the worker cannot do anything useful, and a failure surfaces at first use. That first use probably falls inside the worker's existing error handling, which leaves `eventsSyncedSuccessfully` false. I still need to confirm where the first access happens. Returning a failure result explicitly would be more graceful, but it needs restructuring that this fix does not call for.

Other parts of the app are moving in the same way: view models now use `postValue` and `NetworkState.empty`, and `CalendarSyncUtil` gains caller-facing names such as `getLocalCalendarId`. I should check that every `CalendarSyncUtil` call the worker makes, including `buildEventTitle`, resolves against the current members. I also need to check that `buildRequestListPayload`, `buildListInfoJson` and `OAuthTokenGetter.getToken` still have the signatures assumed here.

Tests should cover four things. A search response with null `listInfo` should stop paging after one page and still sync that page's requests. A request with no display key should produce a title and stored event whose display value is empty, with no crash. A DAO returning null should behave exactly like an empty list, so local calendar events are removed. Paging should still advance by the number of requests received, so that after two full pages of 100 the third page asks from 201.